The codebase is full of casts that do nothing: values cast to the exact type their method already returns, such as tree nodes, tree paths, filter lists and strings. They fill the build output with "unnecessary cast" warnings, which buries the warnings that matter. They also make a reader wonder whether some type mismatch is being worked around. I want these redundant casts cleaned out of the system explorer and the other affected panels, with no change in behaviour. The casts that are actually needed must stay.

In the explorer class, many places fetch a node with tree.getNodeForPath(...) and cast the result to DefaultMutableTreeNode. This happens in refresh, selectParentNode, treeCollapsed, the expansion handler, the popup handler and valueChanged. tree.getPathForRow(selectedRow) is cast to TreePath. The filter lookups cast the results of Main.systemRegistry.getFilters, getFiltersByDatabase, Main.libraryRegistry.getSqlFilters and getSqlFiltersByDatabase to ArrayList. setCurrentSystemName receives t.getSystemName() wrapped in a String cast. Each of these casts names the type that the expression probably already has. The tree object appears to be a custom subclass whose getNodeForPath is declared to return DefaultMutableTreeNode. The registries probably declare ArrayList as their return type. Before I drop each cast I will confirm those declarations, because a cast that is really needed would turn into a compile error once it is gone.

The cause is plain drift. The casts were likely written when the helpers returned Object or a wider type. Nothing is broken at run time. The cost is noise: the compiler and the IDE flag every one of these casts, and a reader has to stop and check whether a real conversion is happening.

I will simply delete the redundant cast at each site and leave everything else alone. I considered adding @SuppressWarnings or turning the lint check off. I rejected both, because they hide the symptom and would also hide real problems later. I also thought about widening this into a generics cleanup, since the filter locals are still raw ArrayList and the loop uses a raw Iterator. That would change the types the loop body sees and pull in its own casts. It is a separate piece of work, so I will leave the raw types as they are for now.

I have to be careful to remove only the casts that really are redundant. node.getParent() returns a TreeNode, so its cast to DefaultMutableTreeNode in selectParentNode stays. Every getUserObject() call returns Object, so the casts to ObjectNode stay as well. So does the cast on collapsedNode.getUserObject() passed to setSelectedObject. Null is not a concern. Casting null to its own static type is a no-op, and dropping the cast changes nothing in paths where getPathForRow or getNodeForPath can return null. The existing null check on path2 in valueChanged stays exactly as it is. Some removed casts were split over two lines, with the method call on the next line. Those assignments still read correctly once the cast goes, and the formatting can stay.

The same cleanup applies outside this class. In the sortable table, the String cast on StringTokenizer.nextToken() is redundant. In the spooled file viewer, the String casts on getPageText and loadPageText are redundant, provided those methods return String, which I will confirm. Other files probably carry the same pattern, and I will handle them in the same way.

No new behaviour needs a test. What has to hold is that the project still compiles with no new errors and that these unnecessary-cast warnings are gone. The existing behaviour should then be checked by hand or through any existing tests. That means selecting, expanding and collapsing tree nodes, moving to the parent node, opening a layout file from the table, listing filters for both the "Database" and the non-database paths, and paging through a spooled file. All of these should behave exactly as before.